In single-checked mode, unchecking the currently chosen box programmatically (by its tag) leaves that box disabled, and the widget still treats it as the selection. The box then can't be checked again by tapping, and the next selection handles a box that is no longer checked. Unchecking the chosen box should leave it enabled and clear the selection.

In single-checked mode, onCheckedChanged disables a box once it becomes checked, re-enables the previous mSelectedCheckBox, and stores the new box as mSelectedCheckBox. The unchecked branch does nothing except forward the event to the listener. So when something unchecks the selected box, for example a method that unchecks by tag, the box stays disabled and mSelectedCheckBox still points at it. The user can then not tap it again until another box is chosen. Later selections re-enable and act on a box that is already unchecked, which is probably harmless but misleading.

I will handle the unchecked case inside the listener itself, not in each caller that unchecks boxes. That way every path is covered, whether by tag or otherwise. The handling applies only when buttonView is mSelectedCheckBox, so unchecks of other boxes during a swap don't clear the new selection. In that case I re-enable the box and set mSelectedCheckBox to null. The outer listener is still notified as before. I will also update the comment to list unchecking by tag as a way to clear the selection.

A test should do three things. First, check a box, uncheck it by tag, and assert it is enabled and tappable again. Second, select another box afterwards and confirm that only the new one is disabled. Third, confirm that switching the selection between boxes still leaves exactly one box disabled.